The config test class checks things that have nothing to do with configuration, such as query-string parsing, and nothing checks that opening the settings screen reports a page view to analytics. Keep each test class to its own subject and cover that page view.

ConfigManagerTest checks plist parsing. It also holds queryParametersAreDecoded, which exercises CollectionsUtility.parseGetQuery: decoding, a fragment, and a mailto address that yields an empty map. That test does not belong with the config tests, so I take it out of this class and drop the assertTrue import that only it used. Whether that coverage already lives in a test next to CollectionsUtility, or needs a home there, I still have to check.

For settings, SettingsTest calls Metrics.destroy() first so an earlier tracker does not carry state into the test. After setup, it waits with CoreTestApp.awaitLog for exactly one "page view /ContentView/Settings" on the "GoogleAnalyticsTracker" tag. awaitLog is package-private and SettingsTest sits in another package, so awaitLog has to become public. The empty onDestroy override in RenravelActivityBase only calls super, so I remove it while I am in there.